A strategy attribution declaration in the strategy-attribute extension declares a local collection, `localErrors`, but nothing holds its value. Its base value and any contributions to it have nowhere to go, so demanding it fails instead of returning a list of errors. It should work like any other list-typed collection local: the base errors followed by every contributed piece, combined with `++`.

In the grammar's Init, `strategyAttributionDcl` gets its name string for `localErrors` in `occurs_local`, but the matching `localAttributes` slot is left empty. Neighbouring locals like `hType` and `myFlowGraph` also get their `localInheritedAttributes` arrays, but a collection local needs something more: an object in `localAttributes` that the production's attribute definitions can call `setBase` on and add pieces to. With the slot null, the production code that defines the base or adds contributions would probably hit a null reference. Demanding the local from a decorated node fails the same way.

Other files wrap synthesized collections in named classes such as `CAdefs` and `CAerrors`. For this local I will register an anonymous `common.CollectionAttribute` in Init, next to the `occurs_local` entry. Its `eval` evaluates the base as a `ConsCell`, then appends each piece in order with `common.AppendCell.append`, which is the meaning of `++` on lists. With no pieces it returns just the base. The order is fixed as base first, then pieces in the order they were added. The registration has to happen before the production's attribute definitions run; I still need to check that ordering. A test should cover a declaration with several error contributions, checking they all appear in order, and one with none, checking that only the base errors come back.